Several comments in the ExpertStage class say that a method named update picks the computer side's piece and path, sets a move-mask bit directly, and uses longestMoveIndex. That method is now called computerMove. The comments should name the right method so that readers following the turn flow are not misled.

The class header describes a turn as a chain of steps: canLeave, then moveSelection and onFire for the human, generateMoves, then the opponent's choice, then beginAnimation, drawPiece and endMove. It credits the opponent's choice to update. The comment where generateMoves sets moveMask to -1 says update sets one bit directly. The comment in longestMoveIndex says update only tests its result against -1. The method that does this work is computerMove, so all three references are stale. A reader searching for update would either find nothing or land on an unrelated method.

The fix is limited to comments. I replace update with computerMove in the class header, the moveMask comment and the longestMoveIndex comment, and leave the rest of each sentence as it is. There is no behaviour change and nothing to test. I should still check that no other comment in the file names update in the same sense, and I should keep the longer comment lines roughly in line with their neighbours.